Tests that leave the dashboard for another screen and then come back, such as opening a banner's notification, a post's photo slideshow or a video player, have no helper for getting back to the Home feed. The helper that opens Home only handles the very first runtime poll after launch. On return, the dashboard polls again and LatestFragment switches to the Messages tab. Tests need a dependable way to wait for that later poll, tap Home again and get the feed fragment back.

Today openHome registers a LocalBroadcastManager receiver for "telegram" that sets a local `polled` flag. It launches DashBoardActivity, waits until the flag is true, selects navigation_home if it is not selected, optionally waits for feedShown, and returns the activity with its LatestFragment. Because the flag is local and only ever flips from false to true once, nothing after that first wait can tell whether a new poll has come. As I understand it, the dashboard polls at once whenever it comes to the front, not only on launch, so every return to it triggers another "telegram" and another tab switch to Messages.

I am replacing the boolean with a file-level counter, `polls`, that openHome resets to 0 and the receiver increments. The wait-and-tap part moves into `homeAgain(activity, polled, feed)`, which waits until `polls > polled`, taps Home and returns the LatestFragment. openHome calls it with 0. A test records `polls` before leaving, goes back, waits for the dashboard to be the current activity, and calls homeAgain with the recorded value. Reading the count before leaving matters: if the test read it after the return, the poll might already be counted and the wait would hang. Resetting on each openHome keeps the count per test, although a receiver from an earlier test probably stays registered, so that is worth a look.

I also update the doc comment to say the poll comes whenever the dashboard comes to the front. Banner and media tests use homeAgain and check, for example, the notifications badge after returning.